The splash screen's exit method in SplashHorActivity is named goDummyHomePage. That reads like a placeholder. In fact it is the real way out of the splash: it finishes the activity, starts AppActivity and handles the first-run permission request. The name should say that it goes to the real home page, so nobody mistakes it for test scaffolding. Runtime behaviour must stay exactly the same.

SplashHorActivity leaves the splash through goDummyHomePage from four places. One is onResume, once canJump is armed. Two are onAdSkip and onAdDismissed, each only when canJump is already true, and otherwise they set it. The last is onError, which leaves at once whatever canJump holds. The method's own doc comment says it closes the splash and enters the game's main screen, and it calls finish and then starts AppActivity. So "Dummy" is misleading. A later reader might think there is a separate real exit path, or might delete this one as scaffolding.

I'm doing a pure rename to goHomePage and updating all four call sites. I'm leaving the canJump logic and the method body alone. The method is private, so nothing outside the class can call it and no other file needs editing. Still, I'll grep the project for the old name in case it shows up in a string or a comment. No behaviour changes, so a test only needs to confirm that skip, dismiss, error and resume still reach AppActivity under the same canJump conditions as before.